Fragments start their state observers through a helper whose name and call shape vary: some calls pass the fragment explicitly and others do not. I want one consistently named state-observer helper, called the same way everywhere, so fragment setup code reads uniformly and is easier to maintain.

Today CybeRoFragment imports ui.util.launchStateFlowObserver and calls it with viewModel.stateFlow and a StateObserverLauncher(0, binding, this). It then calls launchSharedFlowObserver with the action channel, keeping state rendering separate from one-off actions like navigation. Other fragments use the same helper, but RebateCampaignResultsFragment passes the fragment as an extra first argument. So the helper is probably reachable in more than one form. I want a single launchStateObserver in ui.util that takes only the flow and the observer, with the fragment probably supplied as the receiver. Keeping the old name as an alias would leave two spellings in use, so I rename it and update every caller instead.

For this file the update is just the import and the one call; the arguments stay the same. Callers that passed the fragment explicitly must drop that argument. In RebateCampaignResultsFragment, launchSharedFlowObserver still takes this, so I need to check that form still resolves. The remaining call sites in other files also still need a look. Beyond a clean build, a test should confirm that state emissions still reach the observer and that actions are handled once, not replayed.